ArticleAdMeta sits under the Taboola adapter's utils package, yet other ad-serving code also builds and consumes it, not only Taboola. It should live in a shared admeta models location, so non-Taboola code stops depending on Taboola internals and every user imports it from one place.

Right now this Taboola model file imports ArticleAdMeta from the taboola.utils package, next to TaboolaUtils. Since the class is moving to an admeta.models package, this file only needs its import pointed at the new location. The TaboolaPixelType import from TaboolaUtils stays as it is, because that really is Taboola-specific. I'm keeping the class's simple name so that every reference in this file compiles unchanged. Leaving a forwarding alias in the old package would keep the Taboola dependency alive, which is what this move is meant to remove.

Other changes come with the move. SMAdPlacementConfig now passes the raw attribute string and non-null defaults into ArticleAdMeta, which will parse the map itself, so its constructor signature probably changes. Other callers of ArticleAdMeta still need a check. A test should confirm that this model builds and resolves ArticleAdMeta from the new package, and that metadata parsed from a string matches what the old map-based path produced.